The user-info screen keeps its form values in fields whose names don't match what they hold. For example, `selectedSex` holds the user name and `selectedPolitical` holds the phone number. That forces explanatory comments and invites mistakes. The values should live in fields named for their contents, with behaviour unchanged.

Right now the department click handler in `UserInfoClickListener` does the following. It copies the user name into `selectedSex` and the phone into `selectedPolitical`. It puts the political tag into `selectedPost`, the post tag into `selectedCity`, and the org text into `selectedArea`. It then passes all of these to `submitUserInfo`. On success, `UserInfoHandler` reads `selectedSex`, `selectedArea` and `selectedPolitical` back into `setUserName`, `setOrgName` and `setPhoneNum`. The mapping is only understandable through comments on both sides, and a wrong swap would quietly store the wrong value in `MyApplication`.

I'll rename the fields in `AddUserInfoActivity` to `realName`, `phone`, `politicalStatusCode`, `orgName` and `postCode`. I'll update the listener and the handler so every read and write uses the same value as before, and drop the comments that explained the mismatch. The order of arguments to `submitUserInfo` must stay exactly the same. The null-when-untouched behaviour of the tags stays too.

I also need to check whether anything else in the project still refers to the old field names. A test should confirm that after a successful save, the user name, org name and phone in `MyApplication` match what was typed.